In the splash screen activity, the local variable that holds whether the user has accepted the consent prompt is misspelled as "accepterd" in both onCreate and onResume. It should be spelled correctly so the consent logic reads clearly and is easier to maintain, with no change in behaviour.

Both onCreate and onResume in SplashActivityKS read the "isAggrer" flag from SharedPreferencesHelper, defaulting to false, into a local boolean named accepterd. onCreate uses it to decide whether to start the load path, where AdConfig.isConfig then decides between an ad and the main page, or to load nothing until consent is given. onResume uses it to decide whether to show the consent dialog, guarded by mConsentShown. The misspelling is only cosmetic, but it sits right in the consent logic where readers need to follow what the flag means. So I rename the local to accepted in both methods and nothing more.

I deliberately leave the preference key "isAggrer" alone even though it is also oddly spelled. It is persisted data, and changing it would reset consent for existing users unless a migration came with it. That is a separate decision. Since these are method locals, there is nothing to update elsewhere, and behaviour stays the same. No new test is needed beyond confirming the class compiles and the consent flow still runs as before.